The meter-defined switch takes the "meter found" branch even when no meter was found. That means MeterNotFound is never raised. The condition should hold only when the meterFound variable's text is 'true'. Any other value should fall through to the otherwise branch so the fault is thrown.

The switch condition is currently boolean(bpws:getVariableData('meterFound')). Under XPath 1.0, boolean() of a node-set is true whenever the set is non-empty, whatever text it holds. getVariableData returns the node holding the value, so a node containing the text "false" still counts as true. The case branch is chosen every time the variable exists, and the otherwise branch with MeterNotFound is unreachable. The fix is to compare the text with 'true' instead. An equality test between a node-set and a string compares string values, so only literal 'true' passes. "false", an empty value, or something like "1" goes to otherwise. That is stricter, so I should probably check what the assigns elsewhere actually write into meterFound.

The same expression sits in many sibling classes (BIN2, BIN7, BIN13 and others), and they all need the same edit. BIN1's performLoad test has the same flaw inside an "or" and needs it too. The comments in this file and in BIN10 currently describe boolean()'s behaviour, so they need rewording to match. A test should pin down that meterFound set to "false" reaches MeterNotFound and that "true" reaches the do-nothing branch.